Several identifiers in the main activity do not follow the project's Java naming conventions. A local variable starts with capitals (MDPSurl), a private method uses snake_case (collect_logs), and the private inner socket factory class has a generic name (MySSLSocketFactory) that says nothing about what it does. The same kind of inconsistency exists in the configurator and enterprise-config code. This makes the code harder to read and invites style warnings. I want these names brought in line with standard camelCase and descriptive naming, with no change to behaviour or to the resource ids used by menus.

In the activity, the onboarding branch reads the network URL into a local called MDPSurl and passes it straight to downloadDeviceCredentials. The menu handler's case R.id.collect_logs calls a private method collect_logs, which logs, triggers ErrorReporter's silent exception and shows a toast. The HTTP client setup builds a MySSLSocketFactory from an empty KeyStore. That is a private inner class extending SSLSocketFactory, and its comment says it does not validate the server certificate. None of these names match the lowerCamelCase used elsewhere, and "My" tells a reader nothing. I rename the local to mdpsURL and the method to collectLogs. I name the class after its documented behaviour, AllTrustingSSLSocketFactory, so the construction site reads honestly without anyone having to open the class. I keep its behaviour exactly as it is, because this is a naming pass and not a change to how connections are set up.

Every one of these is private or local, so the edits stay inside the file: the declaration, the constructor name and the single call site for the class; the declaration and the one switch-case call for the method. The menu id R.id.collect_logs is a resource identifier, not a Java method name, so I leave it alone. Renaming it would mean touching the menu XML and generated R references for no gain. The same pass covers sibling files: PKentry becomes privateKeyEntry and netId1 becomes netId in the configurator. In the enterprise-config class, the field WifiEnterpriseConfig reads like the Android class it holds through reflection, so it gets a member-style name, and params_setProxySettings loses its underscore. I still need to check whether any string-based reflection or log filter relies on the old names. That is probably not the case, since all of them are private.

Because nothing observable should change, the check is that the project compiles. The onboarding flow should still call downloadDeviceCredentials with the same URL and OTP. The collect-logs menu item should still produce the toast. The HTTPS client should be built with the same factory and hostname verifier as before.